When a learner answers a quiz question correctly, uses Previous to go back, and then answers the same question correctly again, the points are added to the shared "score" total a second time. This inflates the score. Each question should add its points only once, however many times it comes back and is answered right.

Right now every quiz activity adds the question's score to the single shared "score" preference whenever the answer matches. That happens in the table, MCQ, blank, drag-word, drag-sentence and table-sentence-match screens. Nothing records that the question has already counted. So a correct answer, then Previous, then a second correct answer adds the points twice. I want a per-question marker in the same preferences file, "question<id>". The add runs only when that marker is missing, and it writes the marker in the same edit. A marker keyed on the question id fits the shared, unkeyed total better than trying to subtract on Previous. It also handles any number of revisits. DragSentenceActivity hands the mark to a helper, so there I pass 0 when the question was already counted. Wrong answers still add nothing.

For the test I duplicate question 0 of quiz 9 in the backend under id 30. Then I answer the table right, go Previous, and answer it right again. I expect the stored "score" to be exactly 2, two distinct questions worth 1 each. I am inferring that each is worth 1, and I'll check that.